CpInfo exposes several values under two names each. For example, the nickname can be read through getNickname or getNickName, the avatar through getAvatar, getAvatarUrl or getImageUrl, and gender through getGender or getSex. Callers mix the names, which makes the card model harder to read and maintain. The wanted outcome is a single accessor per value: the one UserProfile already defines under the JSON key names. Every caller in the CP list, the publish form and the tests should use those names, with no change in what is displayed or copied.

Today CpFragment reads card data through CpInfo's alias getters. The header and the copy-nickname action call getNickname. The grid item's bind calls getNickname, getGender, getGood, getDesc and getImageUrl. Each alias only forwards to the UserProfile getter: getNickName, getSex, getGoodAt, getIntro and getAvatar. The class comment says as much: the list and the publish form "call some values by two names; each pair reads one value." Since UserProfile's names follow the JSON keys, I keep those and delete the aliases from CpInfo. I don't keep them as deprecated forwarders, because that would preserve the very duplication I'm removing, and callers would keep drifting between the two spellings.

Behaviour should not change. Each replacement reads the same field the alias returned. So the sex and level drawables still get the same image level, and the clipboard still receives the same nickname. Once the aliases are gone, every caller has to move or the build breaks. That covers the fragment, CpPublishView's avatar load through getAvatarUrl, and the tests that compare nicknames (KogApiTest and CpListTest). I'll also search the rest of the project for any remaining alias use, which the compiler will flag anyway. The tests should still check that the card list and the current CP show the expected nicknames through getNickName. That confirms the renamed accessor reads the same deserialized value.